The service and channel tables show the wrong value in the ONID column. They also order service entries by the wrong network identifier. A service should be identified and sorted by transport stream id, original network id and service id, so that the lists show and compare the correct triple.

Right now ServiceEntry reads `getNetworkId()` from the service's `getNitPrimaryKey()` in two places. One is when it builds its `SortKey`, together with the transport stream id and `info.getServiceId()`. The other is in `getServiceName()`, which despite its unclear name returns a `NetworkId`. Both table models feed their ONID column from `getServiceName()`. So that column, and the ordering that the `Comparable` entries rely on, probably reflect the network id rather than the original network id. I will switch both places to `getOriginalNetworkId()`. That matches what the NIT sheet exporter reads from the same kind of key.

I could make the column models read the key directly instead. Fixing ServiceEntry keeps the display and the sort key in agreement in one place. The sort key matters beyond display, because it probably drives `compareTo` and any sorted or deduplicated collections. Two entries that differ only in original network id must now stay distinct. Other callers of `getNetworkId()` on this key still need a look.

A test should build an entry whose key has different network and original network ids. It should check that `getServiceName()` returns the original one and that entries are ordered by it.